Calls to our HTML conversion helper pass raw integers such as 256, 63 and 0 as the mode or flags. Readers cannot tell which rendering option each call site wants. Each call should say its intent by name while rendering exactly as it does today.

In SermonDetailsActivity, the description is run through CompatUtils.fromHtml with the literal 256 when Build.VERSION.SDK_INT is greater than 23. On older devices it uses the one-argument overload. About the number, the comment only says "flags overload is used with 256", so the number explains nothing. 256 matches Html.FROM_HTML_OPTION_USE_CSS_COLORS, and I'll use that name. The value stays the same, so behaviour doesn't change. The SDK check already guards the branch, so referencing the constant there is fine. I still want to confirm that CompatUtils hands the flags straight to Html.fromHtml.

The same pattern shows up elsewhere, so I'm fixing all of it together. GroupDetailsHeaderViewHolder and FormObject pass 63, which becomes Html.FROM_HTML_MODE_COMPACT. The default 0 inside CompatUtils becomes Html.FROM_HTML_MODE_LEGACY. Each file needs an android.text.Html import. A test should check that the rendered spans, and the plain-text output FormObject produces, stay the same.